Incoming-call rings get mixed up when more than one call is up at once. If two call ids hash to neighbouring values, one call's full-screen screen or Answer button can open or accept the other call, showing the wrong caller or reporting the wrong id. Also, endAllCalls closes the call screens and clears the timeouts but leaves the ringing notifications on screen. Each call's screen and actions should stay tied to that call only. endAllCalls should take every ring down, and missed-call notices from earlier calls should be left alone.

Today each call's screen intent and its Answer action both target PritavanIncomingCallActivity. They are told apart only by request codes derived from id.hashCode(). The decline intent goes to PritavanCallActionReceiver with the screen's extras. Android matches PendingIntents by component, action, data and request code, but not by extras. So when two ids hash one apart, one call's Answer PendingIntent probably lands on the same request code as the other call's screen intent. The system then hands back a single shared PendingIntent, and the wrong caller and id leak across. separately, endAllCalls calls CallTimeoutScheduler.cancelAll and PritavanIncomingCallActivity.dismissAll but never cancels the notifications.

I could make the request-code scheme sparser, but any arithmetic on hash codes can still collide. Putting the call id into the intent's data, as a pritavan-call URI, makes every call's intents unequal under filterEquals whatever their request codes are. The existing screen-versus-Answer code split then only has to separate intents within a single call. For endAllCalls, the calls still ringing are the ones whose timeout is still scheduled. So I make CallTimeoutScheduler.activeIds internal and cancel id.hashCode() for each id, before cancelAll wipes that set. Calls that already timed out are gone from the set, so their missed-call notices stay.

The test ring helper needs to take an id and a caller name. The test first rings c1 and fires its timeout alarm, leaving a missed-call notice. Then it rings "call-41" and "call-42", whose hash codes differ by one. It checks that each full-screen intent shows its own caller and that each Answer action reports "accepted" with its own id. It then rings both again and calls endAllCalls. All screens must be finishing, no alarms may remain, and the only notification left must be on the pritavan_missed_calls channel.